On the invite screen, a tap on the bottom dialog's background falls through to the views behind it and can trigger their actions while the dialog is open. Taps on the dialog's background should stop at the dialog and do nothing.

In InviteFragment's view binding, listeners go on buyButton, questionAnswerView and the bottom dialog's closeButton, and closeButton hides the dialog through viewModel.isVisibleState. The included dialog's root has no click listener. A view with no listener probably does not consume the tap, so it reaches whatever lies under the dialog. The fix is a listener on composeBottomDialogInclude.root that takes the click and does nothing.

The project already has ClickConsumer for this purpose, and its kinds are documented per screen. Kind 4 is free, and its doc is being updated to name this dialog, so I use ClickConsumer(4) rather than an empty lambda. Clicks on the root should not close the dialog. Only closeButton does that. Child buttons keep their own listeners because they receive the tap first. I set the listener before observeViewModels, following the existing comment that observers start only after every listener is set. A test should check that tapping the dialog background leaves the dialog visible and fires nothing underneath, and that closeButton still hides it.